The logout tests in LogOutTest each check "which screen opens next" in their own way. One test reads the shadow's next started Intent by hand and compares class names. The other already uses the shared helper, but spells out the fully qualified Activity type and uses a throwaway variable. Both tests should express this check the same short way. The unexplained ten-tick wait should also say why it exists.

In the logout-from-my-data test, after tapping btOk in the dialog, the code takes shadowOf(main) and declares a nullable Intent. It settles until nextStartedActivity is non-null and then asserts that the component's className equals PhoneAuthActivity's name. The second test, aSessionTheServerNoLongerKnowsEndsAtThePhoneScreen, instead calls AppHost.next<android.app.Activity>(main) and checks `is PhoneAuthActivity`. So the same intent is verified two different ways. AppHost.next is the existing helper and already does the waiting, so I'll use it in both places. I'll import android.app.Activity and write assertTrue(AppHost.next<Activity>(main) is PhoneAuthActivity). Once the manual Intent code is gone, the Intent import goes. The ImageView import appears unused in the parts I'm touching, so I'll drop it too, but I should compile to confirm nothing else in the file needs either one.

The `AppHost.settle { ++ticks > 10 }` loop looks like an arbitrary sleep. It is there because the fragment's delayed setup has to be running before the logout, so that it observes the logout. I'll add a short comment saying so and leave the wait untouched. The trade-off of going through the helper is that the test now checks the actual launched activity type rather than the intent's component string. That is a stronger check, as long as AppHost.next really starts the next activity. The remaining assertions stay as they are: main is finishing, the session key is cleared, and the driver's fcmToken is null.